The order list page can respond to a refresh event that was already posted on the event bus before the page opened. When that happens, the reload ignores the page's own tab type, order filter and order time, so the wrong orders may load. A refresh should always reload the list with the page's own arguments.

Today `initData` reads `tabType`, `orderFilterBean` and `orderTime` from the arguments and then builds `emOrderListItemAdapter`. Events on the bus can be delivered again, which is probably how `LiveBus` works. An event already sitting there reaches the page while it registers in `listenObservable`. That registration probably runs before `initData`. So the refresh handler runs while the three fields still hold their defaults, and it reloads with the wrong tab, filter and time.

I will move the argument reading to the very start of `initView`. That is the earliest hook I control, and it runs before registration. I keep the unchecked casts and their note; only `orderFilterBean` may be null. The adapter stays in `initData` and now just reads fields that are already set. Test state has to match a fresh process, so `LiveBus`'s map is cleared before each test. A test should post a refresh before the page opens and check that the list loads with the page's own tab type, filter and time.